The paged-list body builder, LazyListContent, still refers to Kotlin standard-library and androidx Compose types such as the function interfaces, the Lambda base class, Unit, PaddingValues and LazyListScope. The rest of the UI layer has moved to the project's own equivalents, so this class no longer fits with the code that builds and calls it, and the module probably fails to compile. LazyListContent should use the same type family as its neighbours: its constructor, its fields and the scope it receives must line up with what callers actually pass. The list behaviour itself must not change.

LazyListContent is a one-argument lambda. Its invoke casts the receiver to LazyListScope and checks it with the "$this$LazyColumn" guard. It then emits the optional header from headerContent, and after that the paged rows and the load-state rows. Its fields include onAction, which is typed as Kotlin's Function4. Neighbouring classes like PagingLazyColumnContent, ListItemContent and MenuComposable already declare four-argument callbacks as fi.g_2 and use the project's own Lambda, function and Unit types. So whatever constructs LazyListContent is probably already handing over those types, and this file is the one still out of step.

I'll switch the imports to the project's packages: functions, lambdas, lambdaimpl, layout and unit. I'll retype onAction in both the field and the constructor as fi.g_2, matching itemContent and onFinished in the sibling classes. In invoke, the receiver cast becomes LazyRowScope, which pairs with the LazyRowScopeImpl the file already imports. I'll keep the guard call, the "$this$LazyColumn" label and the header logic exactly as they are, because only the types should move. One thing still needs checking. The siblings import from fi, gi and th, while this file will import from functions, lambdas and unit. I have to confirm that those resolve to compatible types, because otherwise a caller's Function1 won't satisfy this constructor. The same question applies to the scope actually passed into invoke: if anything still supplies a LazyListScope, the new cast throws at runtime.

Callers that build LazyListContent, and any code that reads onAction, need to be checked against the new signature. A test should construct the class with a non-null headerContent, invoke it with a LazyRowScope instance, and assert that the header gets emitted. It should also confirm that the null-header path adds nothing, and that the class compiles against the callers that construct it.